In the order list, pulling to refresh or scrolling to load more while no location fix exists sends no request, so the refresh/load-more indicator never finishes and spins forever. Load-more also advances the page number anyway, so later pages can be skipped. Both gestures should end promptly as failed, and the page position should stay correct.

Today the refresh listener resets pageNum to 1 and calls oPresenter.getOrderList only when App.locationDataModel is non-null. The load-more listener does the same but increments pageNum first. When there is no location, nothing calls back into the view. So refreshLayout is never told the operation ended and its indicator stays active. On top of that, load-more leaves pageNum one higher than any page actually fetched. The fix is to add an else branch to each listener. In that branch I call refreshLayout.onError() directly, and for load-more I decrement pageNum back first. I prefer this to moving the increment after the null check, because the existing comment already says the increment happens even on request failure, and keeping that ordering is the smaller change. The comments should be updated to match.

The request-failure path still advances pageNum. That is a separate issue I'm not addressing here. I still need to look at whether onError exists on the refresh layout and handles both the refresh and the load-more states. A test should cover two cases with a null location. A refresh should end in the error state. A load-more should end in the error state and leave pageNum unchanged.